The project list adapter has small readability nits. The bind method's index parameter is named `i`, which hides that it is the adapter position. The view holder also casts the results of `findViewById` even though that is no longer needed. Tidy both so the adapter reads clearly. Behaviour must not change.

In `onBindViewHolder` the index is called `i`. It is used twice, once to hand the project's icon to Glide and once to set the title text. Renaming it to `position` matches the conventional RecyclerView signature and makes clear what the value is. Because the parameter is used in exactly those two reads of `projects`, the rename stays local to the method. I am deliberately leaving the click-listener block alone. Any change there would be a behaviour change, not cleanup.

In the `ViewHolder` constructor, `projectIcon` and `projectTitle` are assigned with explicit `(ImageView)` and `(TextView)` casts. This is probably fine to drop because of the generic `findViewById`, which infers the return type from the field type. That depends on the compile SDK and support library being recent enough to have the generic form, so I need to confirm it before removing the casts. There is no runtime difference, so no new test is needed. The existing build plus a quick check that icons and titles still bind correctly is enough.